The nested-scroll adapter still uses the old ScrollController names, `scrollable`, `axisValue` and `isFlinging`. These names no longer describe what the members are: the scroll state, the main-axis component, and "any animation running". The adapter should use the clearer names and behave exactly as it does now.

The adapter currently casts `source` to `ScrollController`. Before scrolling, when enabled and no scroll is in progress, it dispatches the direction-adjusted `axisValue(available)` through `controller.scrollable.dispatchRawDelta` and converts the consumed amount back with `toOffset`. After scrolling, it calls `fling` only when `isFlinging` is false. Otherwise `left` stays zero and the whole available amount counts as consumed. This is part of a wider rename pass that probably also touches other files. Here I switch to `scrollState`, `mainAxisValue` and `isAnimating` and leave the logic alone.

The main risk is the meaning of `isAnimating`. If it is true for more than flings, for example programmatic animated scrolls, then post-fling consumption now swallows velocity in those cases too. I still need to check how the controller defines it. Every other caller of the old names needs the same update. A test should pin two things: pre-scroll consumption is unchanged when no scroll is in progress, and post-fling returns the full `available` as consumed while an animation runs.